The QR code bitmap comes out wrong when the requested width and height differ. The leftover pixels across a row are spread using the vertical figures, so module columns end up with the wrong widths and the row does not fill the width properly. The final bitmap is also built from the raw requested size. If that size is zero or negative, a small fixed size is used instead, which may not match the pixel buffer that was drawn. A rectangular request should give a correctly scaled symbol, and the bitmap should always match the drawn output exactly.

Right now the scaler computes `allRemainder` and `allYstep` from `outputHeight`. The row loop uses `y_` against that step to decide which rows get `multiple + 1` pixels. The column loop then reuses the same step: it starts `x__` at `allYstep`, compares against `allYstep`, and checks `allRemainder` before widening a column. That only holds when `outputWidth` equals `outputHeight` and `qrWidth` equals `qrHeight`. In any other case, columns are widened at the vertical cadence and the wrong number of columns gets the extra pixel, so the horizontal total drifts from `outputWidth`. The cause is simply a missing horizontal counterpart.

The fix mirrors the vertical calculation. I compute an `allXRemainder` as `outputWidth - qrWidth * multiple` and an `allXstep` with the same guard against a zero divisor. I then use those two for `x__`, for the comparison loop, and for the remainder check. I could instead make every output square, but that would ignore the caller's requested size, so separate per-axis values are the better choice.

The bitmap also needs attention. It is created from `width` and `height`, with a fallback to 10 when either is non-positive. But the pixel array is indexed with `outputWidth` strides, and it is probably sized `outputWidth * outputHeight`. So `setPixels` with a different stride or extent can read the wrong region or throw. I create the bitmap as `outputWidth` by `outputHeight` and pass those to `setPixels`. That makes the fallback unnecessary, assuming the output size is computed never below the symbol's size; I should confirm that where `outputWidth` and `outputHeight` are set. Tests should cover a non-square request, for example 300 by 200. They should check the bitmap dimensions equal the output size, that the column widths sum to `outputWidth`, and that a zero or negative request still yields a valid bitmap.